Raising a skill on the status screen's skills page currently charges its new level times its stamina cost in gold. The price should be the skill's own cost in gold, a flat amount. The skills test and its description must agree with that pricing.

StatusSkillsTest picks a skill not on the u key and reads its level from skill.state. It then computes the expected price as (level + 1) * skill.getCost() and gives the hero that amount plus 7 gold. The class comment also says raising a skill costs its new level times its stamina cost. The rule is changing so that a raise costs only getCost() in gold. The raise code on the status screen, which is in another file, probably has to drop the level multiplier too, and I still need to check that.

In the test I set cost to skill.getCost() and leave the rest alone: gold stays cost + 7, and touching the avatar still opens the screen as 'n' does. I reword the class comment to match, keeping the part about the u key using stamina in play. The local level variable may now be used only to check that the level rises, which I need to confirm. The test should pin that after one raise the hero has exactly 7 gold left and the skill's level has gone up by one.